Every place that registers the download/payment broadcast receiver repeats the permission name as a hand-typed string literal. A typo in any copy would quietly stop that receiver from getting broadcasts. The registrations should use a single compile-checked reference to the permission the app declares.

In ManagerViewPagerActivity, the receiver is registered with registerReceiver(mReceiver, filter, permission, null). The permission is the literal "com.obtatec.gamehall.PAYMENT_BROADCAST_PERMISSION", and the same literal appears in GameListFragment, ThemeGameListActivity, FeaturedGameListActivity, DetailFragment, DetailAssessActivity and DownloadService. Because the string is copied by hand, nothing checks it against the manifest declaration. If it drifts, the receiver silently rejects senders. The build already generates a Manifest class for custom permissions, so I'll use Manifest.permission.PAYMENT_BROADCAST_PERMISSION from com.obtatec.gamehall. I prefer that over a hand-written shared constant, because it stays tied to the declared name.

I need to import com.obtatec.gamehall.Manifest and not android.Manifest. I also need to confirm the generated field exists. That probably means checking that the manifest declares the permission with exactly that name. The action filters and the null handler argument don't change. The edit applies to all seven registration sites. A test should assert that the constant equals the declared permission string, and that a broadcast sent with that permission still reaches the receiver.